The stock group list screen has fallen out of step with the shared code it depends on, and it needs to build and behave like its sibling report screens again. Today it reads the sync/login flag and the two values that key its queries through older global accessors, takes the clicked group's name through an older item getter, and runs its drawer's company, sync and logout actions through an older welcome-screen handle. It should use the current ones, in the same order the stock summary screen uses, so that drilling from a group into its summary finds the matching data.

Right now the screen sets syncEnabled from GlobalClass.isSyncEnabled(), sets companyName from getCompanyId() and periodLabel from getCompanyName(), and puts periodLabel in the title. loadStockData passes that pair to the queries in that order. Stocksummary receives the group through the "stockgroup" extra and calls queryMaxDate with its own pair in the same order. The two screens have to agree on which value goes first and which second, or the summary reads different rows from the ones the list showed. Stocksummary is moving to isLoggedIn(), getToDate() and getSessionKey(), so I am making the same switch here, in the same slots, and updating the comment that names the sources. The title keeps showing periodLabel, which now holds the getSessionKey() value. cash_bank_book still calls getCompanyName(), so I will not assume which accessors the shared class is dropping.

The item click still reads the name from the adapter row, not from groupList, so a filtered search still sends the row that was tapped. Only the getter changes, to getName(), which probably matches how StockGroupItem names it now; I still need to confirm that.

In the drawer, the sync entry calls selectCompany instead of showCompanySelector. The company-select, sync and logout actions now get WelcomeActivity.getAppContext() instead of getInstance(), as the other screens do. I should still check that those helpers work with an application-level context. A test should check that tapping a filtered row sends that row's name, that the list and the summary query with the same pair in the same order, and that each drawer action still starts.